The text-added callback in the photo editor carries leftover clutter: unused imports, and a throwaway map that stores the chosen colour only to read it back and cast it before handing it to the style builder. This should be tidied so the callback applies the colour directly, with no change in what users see when they add text.

Right now onTextAdded builds a HashMap keyed by TextStyleBuilder.TextStyle, puts the colour under COLOR, and then immediately calls withTextColor with that entry cast back to int. The map is never used for anything else, so it is an indirect route to passing the colour straight through. It also adds an unboxing step that would throw if the entry were ever missing. The imports for View, FrameLayout, ImageView and TextView serve no purpose in this file; once the map is gone, HashMap is unused too. I am removing them all instead of keeping the map as a possible extension point, because nothing reads it.

The rest of the method should be left as it is. It sets activity.currentText, fetches activity.photoEditor, and skips the font family when font is null, so the view keeps its default typeface. The same cleanup is being done elsewhere, for example by dropping the redundant casts on findViewById in HashTagActivity. A test, or a quick manual check, should confirm that added text still shows the selected colour, both with a null font and with a non-null one.